In the recommendation list screen, every hardware key is swallowed, so volume, menu and other keys do nothing there. Only the back key should be handled specially. Also, recycled list rows briefly show another product's image while the right one loads.

Right now `onKeyDown` returns true no matter which key comes in. The back key on ACTION_DOWN calls `finish()` and plays the "out" transition, and that part is fine. The trouble is that every other key is reported as consumed too, so the system never sees volume or menu presses while this screen is open. The fix is to return true only inside the back branch and pass everything else to `super.onKeyDown`. That keeps the back behaviour exactly as it is and restores default handling for the rest. A back event that is not ACTION_DOWN now also falls through to super. That is probably harmless, but it is worth a check in case it triggers a second finish. A test should confirm that back still finishes with the transition and that a volume key is not consumed.

Separately, in the row-binding code, `imageLoader.loadImage` may load asynchronously and hand its result to `ProductImageCallback`. Meanwhile the recycled `ImageView` still holds the previous product's drawable. I'll clear that drawable with `setImageDrawable(null)` before requesting the new image. The existing handling of the returned bitmap still sets the image when it is already cached. Scrolling quickly through the list should no longer flash stale images.